The success listener that handles comment deletion and the upload-list load casts its results to types with unclear names like `la.t_2`, `la.g_2` and `la.s_2`. It calls adapter methods named `h`, `a.e` and `d`. Nobody can tell from the code that these are Firestore query results and RecyclerView change notifications, and the class comment repeats the unclear type. Sibling listeners have the same problem. I want this listener to use the real Firestore and RecyclerView APIs by name, with behaviour left exactly as it is, so the code can be read, checked and maintained.

The listener branches on a kind. For kind 0 it treats the target as a comments activity. It removes the comment at `selectedPosition` from the list, then tells the adapter about it through `commentsAdapter.h(...)` and `commentsAdapter.a.e(selectedPosition, comments.size())`. For any other kind it treats the target as `MyUploadFragment` and casts the result to `la.t_2`. It records the size in `previousTotal` and stores the last entry of `a()` in `pendingCallback` as `la.g_2`. It clears `photos` and walks an `la.t_2.a_2` iterator, calling `.d(Photo.class)` on each `la.s_2`. Finally it hides the progress and animation views and calls `adapter.d()`.

The names hide what is going on, but the call shapes match known APIs. `la.t_2` behaves like a Firestore `QuerySnapshot`, with a `size()`, a document list and an iterator. `la.s_2.d(Class)` is the `toObject` mapping on `QueryDocumentSnapshot`. The stored cursor `la.g_2` is a `DocumentSnapshot`. On the adapter side, removing one item and then signalling a range with a position and a count is the `notifyItemRemoved` / `notifyItemRangeChanged` pair. A bare `d()` after swapping the list is `notifyDataSetChanged`. I'll import those Firestore types and switch each call to its named equivalent. The cursor becomes `getDocuments().get(previousTotal - 1)`, and the iterator is typed as `Iterator<QueryDocumentSnapshot>`.

I'd rather not wrap these in helper methods or local aliases. The point is that a reader recognises standard Firestore and RecyclerView calls straight away. I'm also keeping the logic as it is. The same index maths, the clear-before-refill, the try/catch and the early returns all stay. The two notify calls keep exactly the arguments passed today, with `comments.size()` read after the removal. Only the names change. I'll also update the class Javadoc so it says the result is cast to `QuerySnapshot`.

The same unclear types appear in the paging listener, the trending listeners, the success dispatcher and the Firestore cleanup listener. They need the same treatment, or the project ends up with two vocabularies for one API. In one of them, `snapshot.a()` on a `DocumentSnapshot` stays as it is for now. It probably wants renaming to `exists()` later, which still needs a look. It matters that `pendingCallback` keeps holding the same kind of object it held before. Whatever later pages the query with it (probably via `startAfter`) must keep accepting a `DocumentSnapshot`.

A test should pin down the behaviour that must not move. Given a query result with N documents, `previousTotal` should equal N and `pendingCallback` should be the document at index N − 1. `photos` should hold exactly N mapped `Photo` objects with nothing left from before, and the adapter should get that same list and one full-refresh notification. For comment deletion, the list should shrink by one at `selectedPosition`. The adapter should get a removal at that position and a range change from it, with the post-removal size as the count.